In `Json`, `appendToString` skips a value whenever it appears anywhere in the existing string. So appending "1" to "12" with delimiter "," is wrongly ignored. Separately, `getMapFromList` fails when a row lacks the key column, because the null key is rejected. Both should handle these inputs correctly.

Right now `appendToString` checks `getString(key).contains(s)` before appending. That is a raw substring test. Once "12" is stored, appending "1" looks like a duplicate and is dropped, which corrupts delimited id lists. I'll compare whole tokens instead: wrap both the current value and the candidate in the delimiter and test containment. That is a single expression with no splitting or regex, so delimiters like "." or "|" need no escaping. Real duplicates still return early unchanged, and the empty-string path keeps behaving as before.

In `getMapFromList`, the result is a `Hashtable`, which throws on a null key. `x.get(column)` returns null for any row without the column. Switching to `HashMap` accepts the null key, and callers only see it as a `Map`. Tests should pin down two things. Appending "12", then "1", then "12" with "," gives "12,1". A row missing the column must be retrievable under the null key as the same instance.